The account tests cover only one JD binding path: resubmitting an account that was rejected for a bad 京享值 screenshot. Nothing tests a buyer adding a brand-new JD account from the bound-accounts list. That flow has its own risky parts: the consignee name and phone, an SMS code sent to that phone, the city picker, and five required screenshots. A break in any of them would go unnoticed. I want an end-to-end test that binds a new JD account with all screenshots and checks what the backend receives: the address, the real name and the uploaded images.

The current test seeds a rejection with reject(503, "京享值截图不符") and checks that the overview shows "审核未通过". It then opens the JD list and taps the first row of mListView_accountNumber. In the form it checks only that the real name is prefilled as "王小明". It edits the street address, fills the SMS code for BUYER and submits. The final check is that jd_xiaowang's fullAddress becomes "北京市北京市海淀区中关村大街2号". So the form is only exercised with data already filled in. The add-account button, the consignee fields, the region chooser and the mGridLayout screenshot slots are never touched.

I'm putting a new-account scenario in this slot. It starts from the overview with no rejection seeded and clicks mTv_addAccount on the list. It types the account name "jd_newbuyer", the real name and consignee "李四", and the consignee phone "13912345678". The SMS code goes to that same number, not to BUYER, because the code follows the phone typed into the form. It then opens mRl_band_city_two, calls chooseRegion(2, 1, 2) and types "科技园路8号". A loop picks a screenshot for each of the first five children of the grid. After submit, the test waits for the "提交成功，请等待审核" toast and hands the result back to the list with returnResult. Dropping the resubmit test here means I should check whether the rejected-account flow is still covered somewhere, or needs its own test again.

The wait condition requires both "jd_newbuyer" and "待审核" to show in the list. The list already shows jd_xiaowang, and a pending label on its own could come from an existing row. Requiring the new name avoids a false pass before the list refreshes.

The test then checks the backend record for jd_newbuyer. Its fullAddress must be "广东省深圳市南山区科技园路8号", which also pins the region indices to that province, city and district. The real_name extra must be "李四". The five image extras must all be uploaded: shop_record_img, jd_account_img, member_info_img, jd_baitiao_img and jd_realname_img. That ties each grid slot to a field the server reads. If the slot order or the field mapping drifts, the test should fail.